The report-button analytics event is being renamed in the analytics events package, from ReportButtonPressedEvent to ReportButtonPressed. The learn screen's click listener still points at the old name. It needs to use the new one so that it compiles and keeps tracking the rate-us tap.

In FragmentClickListener, the learn branch builds a RateUsSource.Learn value. It calls analytics.track with ReportButtonPressedEvent and a "source" entry from source.analyticsValue(), and then navigates to ActionLearnToNavRateUsBottomSheet with the same source. Once the event object in app.analytics.events2 becomes ReportButtonPressed, the old import stops resolving. The fix here is a plain rename of the import and of the tracked symbol. The call order, the "source" key and the navigation stay exactly as they are, so the comment about tracking before navigating still holds. I could keep a typealias under the old name, but that would leave two names for one event. Updating every caller is cleaner.

The meal plan and diary click dispatchers reference the same event, so they need the same rename. The events package also now holds ProductType, and the paywall import of that type has to move too. A test should check that tapping the learn rate-us entry tracks ReportButtonPressed with source set to the Learn value before navigation happens.